In MainActivity, the array that holds the grid menu's label strings is named `iten`. The name looks like a typo and says nothing about what the array holds. Give it a name that reflects its contents, so the menu setup reads clearly for whoever maintains it next, with no change in behaviour.

The grid setup reads the string array `R.array.menuItem` from resources into a local named `iten`. Inside the loop that builds each `HashMap`, it puts `iten[i]` under the "type" key. That key is what `GridItemClickListener` reads back to set the title and pick the target screen. The name is probably a misspelling of "item". It also hides that these are the texts shown under each icon, which the nearby comment about the icon text does say. I'm renaming it to `labels`, which matches that comment and what the array does.

This is purely a rename of a local variable. It touches only the declaration and the one use under "type". The resource, the "type" key and the listener stay as they are. I will keep the Chinese comments, since they are still accurate. No new test is needed, because the data that reaches the click listener is unchanged. Checking that a tapped item still shows the right title is enough.